The small home-screen music widget shows the wrong title: instead of the song that is playing, it shows the playlist name, and falls back to the default title only when there is no playlist name. It should show the playing track's name, and still fall back when there is none. The five widget providers should also behave the same way when the launcher places, updates, removes or disables them. A new widget should get the playing track drawn into it right away, and removed widgets should not leave their per-widget settings behind.

Right now the Small provider's static updateAppWidgets builds its title from service.getPlaylistName() and uses service.getFallbackTitle() only when that is null. That explains the symptom: whenever a playlist has a name, the widget shows it instead of the track. The Plus provider has the same mistake, and its comment about the 1/1 counter also talks about a missing playlist name. The fix itself is small. I read service.getTrackName() instead and keep the null check and fallback, so the no-track case behaves as before. Getters such as getTrackName, getAudioId, getShuffleMode and getRepeatMode are package-private in MediaPlaybackService. The widget classes sit in their own widget package, so those getters have to become public.

The bigger issue is structure. Each provider has a protected onUpdate(Context, int[]) that draws the placeholder. It shares its name with the framework's onUpdate(Context, AppWidgetManager, int[]) but is a different method, which is confusing. Each provider also carries its own clearArtCache/resetArtCache, getAppWidgetIds and loadArtBitmap. I'm putting the shared lifecycle in one abstract base. Its real onUpdate calls refresh and then sends the provider's update action to the service. onDeleted clears each widget's prefs and flushes. onEnabled calls resetCache and onDisabled calls clearCache. getWidgetIds and fetchArtwork become shared helpers. I could keep the old names and only fix the title, but the name clash is exactly what makes onUpdate easy to get wrong. So in the Small provider I rename onUpdate to refresh, clearArtCache and resetArtCache to clearCache and resetCache, getAppWidgetIds to getWidgetIds, loadArtBitmap to fetchArtwork, and updateAppWidgets to updateWidgets. The views helper's setErrorText also becomes setTrackInfo, because the version error text is simply written into the track-info field.

On the service side, onStartCommand has to route any action starting with CMD + "appwidget" to updateWidgets, passing the appWidgetIds extra. Other actions still go to handleCommand. Without that routing, the intent sent by the base's requestUpdate would probably not draw anything. The Plus, Medium, Large and plain providers need the same renames. I still need to check that each one's getUpdateAction string matches the prefix the service looks for.

Some behaviour has to stay the same. handleBroadcast still does nothing when no Small widget is placed. It still reacts only to playbackcomplete, metachanged and playstatechanged, and on albumartchanged it still resets both cache slots (lastAlbumId, lastSongId, artBitmap, altArtBitmap) before redrawing. The art preference is still read per widget id, and only the matching slot is overwritten, even with a null bitmap. clearCache and resetCache both do that same four-field reset.

For tests, I want to cover the title first. With a playlist name and a track name both set, the widget must show the track name. With a null track name it must show the fallback title. Next, calling the framework onUpdate should draw the placeholder text and start the service with the provider's action and the given ids. onDeleted should clear the prefs for every id it receives. Finally, an albumartchanged broadcast should empty both cache slots before the redraw.